On the playback screen, the stoppage/marker detail card shows previous and next arrows, but tapping them does nothing. Users should be able to step from the marker they opened to the following one and back, so they can browse stops and alerts without reopening each from the list.

Right now the previous and next icons in the stoppage card never get a click listener, so taps on them are ignored, even though the activity already registers itself as the click listener for the map cards and the playback-options card. The stepping also tracks its own `indexTimeLine`, starting at 0 and reset to 0 when the marker set is rebuilt. Meanwhile `showMarkerDetail` sets `currentMarkerIndex` to the marker actually shown. Once the arrows work, stepping from a separate counter would start from the wrong place whenever a user opens a marker other than the first.

I'll register `this` for `previousIcon` and `nextIcon` next to the other `setOnClickListener(this)` calls. Whatever `onClick` does for those ids still needs a look. I'll also make `indexTimeLine` delegate to `::currentMarkerIndex` rather than rewriting every use, so the two cannot drift apart. The reset on rebuild then probably moves `currentMarkerIndex` too. A test should open an alert's marker from a trip, press next and see the title, count or start text change, then press previous and see the first marker again.